The hashCode of SessionEntity is hard to read and review. It is a chain of numbered temporaries (str through str9, hashCode through hashCode9, plus a stray i). The start time, end time and available flag are packed into one nested expression in which the Long.hashCode terms appear before the running total. Checking that every field is included, and in the right order, is tedious. I want it rewritten so each field's contribution is plainly visible. The computed value must stay exactly the same for every input, so existing hash-based behaviour and tests do not shift.

Today the method folds the fields with multiplier 31. It starts with id and then takes name, eventId, pictureUrl, largePictureUrl, contentId and contentSubtype, each null string counting as 0. Each step multiplies the running value by 31 after adding a term, so the 31 sits at the end of each line, not the start. Then one nested expression mixes in startTime, endTime and available, the last as 1 or 0. Images and channels come after that, and the final channels hash is added without a trailing multiply. The logic is correct but the shape hides it. The temporaries carry no meaning, and the combined time-and-flag expression is the hardest part to check against field order.

I plan to use the conventional accumulator form: result starts as the id term, and each later field does result = result * 31 + term. Expanding the old chain gives the same polynomial. Old step k computes (previous + term) * 31, and new step k computes previous * 31 + term, so the multiplies just move one position. Because the old code never multiplies after the last term, the two line up exactly. I prefer this to a helper such as Objects.hash. That would seed the fold with 1, not 0, and would box the longs and boolean, giving 1231 or 1237 for the flag, so every value would change.

Edge cases: any field may be null and must still count as 0. Long.hashCode keeps its (int)(v ^ (v >>> 32)) behaviour, and int overflow wraps exactly as before, since the operations and their order are the same. The worked example in the comment still holds. With earlier terms 0, startTime 1, endTime 0 and available true, the value just before the images term is 962 * 31 = 29822, so I will reword the comment to say that. SeasonEntity's hashCode has the same numbered-temporary form and needs the same rewrite. The DAO bind code and the list query callable carry similar opaque locals worth renaming, with no behaviour change.

A test should pin exact values before and after. That means the all-null, zero-time case, the startTime 1 / endTime 0 / available true case, negative times such as -1, and a fully populated entity. It should also check that equal entities give equal hashes, and do the same for SeasonEntity with year 2020 and null strings giving 60177820.